The discover badge stays lit after I open the visitors list and see who visited me. Viewing that list should clear the pending visit count and turn the badge off, so the home screen no longer claims there are visits I haven't seen.

Today VisitListActivity's onResume only resets the list when the "isfresh" extra is set, then calls TCAgent.onResume. Nothing touches the stored visit count that the notify check raised, so the discover badge on the home screen keeps showing visits the user has already looked at. The natural place to acknowledge them is onResume. It runs every time the list comes to the foreground, including returning from a detail page, and each of those is a view of the visitors. There I set the count to zero through SessionManager.setVisitCount(0). Then I broadcast through AppBroadcasts.sendNewVisit(context) so whoever draws the badge re-reads the count.

I am choosing this over having HomeActivity poll or recompute on its own resume. The broadcast path is probably what already lights the badge, so reusing it keeps one source of truth. I still need to check that the receiver treats a zero count as "hide". The test should open the list, let the main looper run so the broadcast is delivered, and assert that the badge on img_discover is no longer VISIBLE.